Logging in the NFC dispatcher, and across the app, goes through a class with an unclear name, `e.a.a_2`, whose single-letter methods hide the log level. Calls should use Timber directly, with readable level names, while keeping the same levels, messages and format arguments.

Today, when `dispatchUri(uri)` throws, the catch block logs through `a_2.d(e, "Error while dispatching NFC with uri %s", data)`, and `retValue` stays false. Nothing at the call site tells a reader that `d` means error level. The other call sites make the mapping clear. `a_2.a(new LoggerInitializer())` in `Application` sets up the logger, so it is Timber's `plant`. `c` becomes warn, `d` becomes error, and the single-argument `a` in `GuideMeService` becomes debug. So here `a_2.d` becomes `Timber.e`, and the import changes to `timber.log.Timber`. I call Timber directly rather than keep a renamed wrapper, because the `LoggerInitializer` tree is what the app installs, and a wrapper would only add indirection.

The argument order has to stay throwable first, then the format string and `data`. That keeps the exception attached as the cause and not treated as a format argument. The behaviour of the dispatcher does not change; only the log call does. Every file that imports `e.a.a_2` needs the same switch, so nothing still depends on the old class. A test should make `dispatchUri` throw and check two things: that an error-level entry carries that throwable and the formatted URI, and that the method still returns false.